Binding classes across modules call text-setting helpers that live in several different packages: adapters, bindingadapters, bindingadapter and app.adapters, all named TextBindingAdapter. This is inconsistent and depends on local copies. Text binding should go through the standard androidx data binding TextView adapter everywhere, with the same visible behavior, so there is one well-known implementation to rely on.

In CategoryProItemBindingImpl, executeBindings sets the description on mTitleText and the name on titleText through adapters.TextBindingAdapter.setText. The description call comes right after ViewPropertiesKt.setGoneIfEmpty, which hides the view when the text is empty. Other bindings do the same job through differently-packaged TextBindingAdapter classes. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which skips the update when the text is unchanged. So the simplest fix is to switch the import and the call sites to that class and leave the dirty-flag logic and setGoneIfEmpty ordering alone.

Things to check before relying on it: whether the local adapters did anything extra, such as treating null specially or applying formatting, since androidx treats a null CharSequence like empty text. The same swap has to go into every binding that uses a local TextBindingAdapter, including ones that use fully qualified names, without touching unrelated adapters like CheckBindingAdapters. After that, the local TextBindingAdapter classes may be unused and probably need a look. A test should bind a model with a description and a name and confirm both texts show. It should also bind an empty description and confirm the view is gone and its text empty.